Every place that opens the local database spells out the file name "db_xiaoxin.db" and version 13 by hand. Bumping the schema version means finding and editing each copy. If one copy is missed, callers disagree on the version. The name and version should be defined once and shared.

In RemoteAuthDbImpl the constructor calls FoxDB.create(cxt, "db_xiaoxin.db", 13) and then enables transactions. The same literal pair is repeated in many other callers: upload DBs, tasks, activities, fragments and adapters. A schema change that bumps the version has to touch all of them. If one is forgotten, two callers open the same file claiming different versions, which probably triggers unwanted upgrade or downgrade handling.

I'll point every caller at shared DB_NAME and DB_VERSION values in cn.teldebex.xiaoxin.manager.utils.Constants. Several callers already import that class. A separate DB helper singleton would also work, but it would change how and when connections are created. Named constants keep behaviour identical. Here that means adding the import and swapping the two literals, keeping configAllowTransaction(true). The values must stay "db_xiaoxin.db" and 13 so existing installs keep their data. A test can check that the constants equal those values. I'll also search the project for any caller that still uses the literals.